GetServiceRequest's fields and chained setters have unreadable, near-identical names. Every setter is an overload of the same method name. Readers of the round-trip test, and of the creator that writes the parcel, cannot tell which field holds the version, service id, client version, package name, account binder, scopes, extras or account. Callers building a request need setters named for what they set: setPackageName, setAccountAccessor, setScopes, setExtras, setAccount.

Right now GetServiceRequest stores its eight fields under opaque names. One of them, ٴˊ, is also the name of the private binder-to-account helper and of every chained setter. Those setters are told apart only by parameter type. The round-trip test calls the setters and then asserts on the fields read back, and neither part says what it checks. The creator's write method in j has the same problem, because it writes each field by its opaque name. I want to rename the fields to version, serviceId, clientVersion, packageName, accountBinder, scopes, extras and account. The setters and the private helper (accountFromBinder) get descriptive names too. Renaming beats adding comments, because the overloads themselves are what hide intent at each call site.

Behaviour must not change. The public constructor still sets version 2. For versions below 2, the package-private constructor still turns the binder into an account and leaves accountBinder null. A null accessor still leaves any existing binder in place. The creator still writes the fields in the same order. Apart from j, any other code that reads these fields or calls these setters probably needs the same renames, and that still needs a look. The test keeps the same assertions: version 2, service id 7, the client version passes through unchanged, the package name and account survive, the binder is the same instance, and the scopes and extras round-trip.